In the cart screen's binding, the table of included layouts is listed by view index, not by layout name. That is inconsistent and makes the table awkward to compare. I want it ordered by layout name, while each layout stays paired with the same index.

The static block in FragmentCartBindingImpl registers three includes on the root (index 0): item_cart_top_tips_detail at 5, layout_empty_cart_header at 6 and include_native_title_bar at 14. The three parallel arrays are sorted by index. I am reordering them by layout name, so include_native_title_bar comes first, then item_cart_top_tips_detail, then layout_empty_cart_header. This is a tidy-up that goes in alongside the checkout points fix. It is not a behaviour fix.

The one real risk is that the arrays are parallel, so the name, index and R.layout entry at each position must move together. I have to check that 14 still pairs with include_native_title_bar, 5 with item_cart_top_tips_detail and 6 with layout_empty_cart_header. The size of 23 for IncludedLayouts and the sViewsWithIds entries stay as they are. I expect include lookup to key on index rather than array position, but that is worth a look. A test should inflate the cart fragment and confirm that the title bar, tips detail and empty header bindings each attach to the right view.